The item view ActionIV's binding class is generic over subclasses and can only be built by passing a separate source view, although the view is always its own layout root. It should bind directly to ActionIV, be creatable from the view alone, and be consistent with the other item-view bindings, which are reworked the same way.

Today ActionIV_ViewBinding is declared with a type parameter T extending ActionIV and keeps a protected T target. Its only constructor takes both the target and a source View. It looks up ivIcon from R.id.icon as a SimpleDraweeView, along with tvName, and fails with the field name if a required view is missing. unbind() throws if the target is already null, clears the two fields, and only then nulls this.target. The generic form gains nothing, because nothing subclasses this binding. Callers that bind an ActionIV to itself also have to pass the view twice. The sibling bindings for SchoolIV, AudioDetailWvIV, SkHeaderIV, SkClassifyIV and ViewStateIV move to the same shape, so this one should match them.

I plan to drop the type parameter, make target private and typed as ActionIV, and add a constructor that takes only the view and delegates with the view as its own source. The two-argument constructor stays. In unbind() I read the target, throw "Bindings already cleared." if it is null, and null this.target before clearing the fields. On a single thread the outcome is the same as today. Any call sites that spell out the generic type probably need a look. A test should check that binding with only the view fills ivIcon and tvName, that unbind nulls them, and that a second unbind throws.